In the province-location activity test, the setup signs up and logs in a test account by hand: raw POSTs to the register and login endpoints, then marking the user logged in. Replace this with the project's shared test helper for registering a logged-in user, keeping the test short and consistent with other tests.

Right now the test builds form bodies itself. It posts username 13900139080 with password1 and password2 set to secret9 to the accounts register endpoint, posts the same credentials to the login endpoint, and then calls user.setIsLoggedIn(true) on the User it got from User.getUser(app). That copies server protocol details into the test. If the form field names, the password or the login flow change, this test breaks on its own. Launcher already has a register method that takes a phone number, and I'll call Launcher.register("13900139080") in place of the three statements.

I still need to check that Launcher.register both logs in and sets the logged-in flag on the same User instance. MainActivity and the doctor-service tab click that follow rely on that state. If it doesn't, I'd have to keep the setIsLoggedIn call. The local user variable may then be unused in this try block, so I should also check whether anything later still reads it. The test should keep proving that the home screen opens for a logged-in user and that the service tab responds to the click.